The connect switch's animation code is hard to read. The end-of-animation listener reaches into its host through a field called `this$0` and takes an unnamed float parameter `f`. Both should get descriptive names so the code is clear to maintain, with no change in how the switch animates.

Right now `ConnectSwitchAnimation` keeps the `ConnectSwitch` it drives in a public final field named `this$0`. The end listener reads `host.this$0` to set `knobX` and `state` and then calls `invalidate()`. The listener's constructor also takes its target progress as `f`. Nothing here is broken; the names just don't say what they hold. I'll rename the field to `connectSwitch` and the parameter to `target`, which matches the name `start(float target, ...)` already uses.

The field is public, so every reader has to move with it. Inside `ConnectSwitchAnimation`, `start` and its update lambda use it, and this listener uses it too. I should search the rest of the project for other `this$0` accesses on this class before renaming. I could add a getter, but that would be extra ceremony for a final field. A test should check that after the animator ends, the switch's `knobX` equals the target and `state` equals the requested state, exactly as before.